Localized strings and localized skills are downloaded from a notification server address that comes from a localized string resource. Other fetchers, such as the notification fetcher, take their server address from the app's runtime configuration. Localization downloads should use the same configured notification address. That keeps every notification-server request pointed at one place, and changing the configuration then redirects these downloads as well.

Right now both loaders in LocalizationLoader build their request URL from LauncherUtils.getStringWithLanguage(R.string.notificationUrl). The language-specific path is then appended: "/localized" for strings and "/localized-skills" for skills, each with a "?lang=" query. getStringWithLanguage goes through LocalizedStrings.getLocalizedById. That means the server address is treated as a translatable string, and possibly one that the localization download itself can overwrite. That is circular and easy to get wrong. Meanwhile NotificationFetcher is being moved from the config's baseUrl to the config's notificationUrl. So ConfigManager.getInstance().getConfig().notificationUrl becomes the single source for this server, and the localization loaders should read it too.

I'll swap only the base URL expression in both requests and leave the suffixes and the early return for Hindi keyboard or English languages as they are. I need the ConfigManager import, and R probably stays imported for other uses. I should confirm that getConfig() is non-null and notificationUrl is populated before these background tasks run. A null would produce a URL beginning with "null/localized". I should also check whether the notificationUrl string resource is still referenced elsewhere before deciding its fate. A test should pin down that both requests begin with the configured notificationUrl followed by the right path and lang parameter, and that no request is made for English.